The location accumulator no longer fits the reworked ring buffer and accumulator config. The buffer now signals readiness as a completable and hands back unread items whose slots may be empty, and time limits can be set for any location source, not only output sources. The accumulator must follow that contract so it builds and keeps the per-source filtering of kept locations correct.

Today `LocationAccumulatorImpl` takes a `LocationAccumulatorConfig` and exposes `state` as a `BufferState` from `buffer.top()`. Its `locations` getter walks `buffer.toArray()` from the last element down, and keeps a location only when that source's time limit has passed since the last kept one of the same type. The map of last kept locations is keyed by `LocationSource.OutputSource`. `Stack2` now has `top` as a `Completable` property and `items` as `Array<T?>`. `AccumulatorConfig` keys `timeLimits` by plain `LocationSource`. So the old calls no longer resolve, and the map key is narrower than the config's key and than `location.type`.

I switch the constructor to `AccumulatorConfig` and return `buffer.top` as `state`. That means `LocationSdkListener.state` is probably declared as `Completable` now, which I still need to confirm. I read `buffer.items` and skip null slots with `continue` rather than failing, because unfilled positions can come back empty. I key `sources` by `LocationSource` so input and output types are handled alike. The newest-first order and the rule that types with no limit are never returned stay as they are. A test should cover a buffer with null slots, a mix of input and output sources with different limits, and a gap just under and at the limit. It should also check that `state` completes once an item is pushed.